The account transfer screen opened after an organization account inquiry does not get the identifier the user typed as its own entry. It can only find it inside the inquiry object, which is meant for display. The transfer needs that typed identifier to work correctly.

Right now, when inquiringState is true and the Data state carries an accountInquiry, I write entries into the current back stack entry's savedStateHandle before calling navigate("account_transfer_screen"). One of them is "inquiryAccount", a copy of the inquiry with its identifier replaced by identifierState.value. The transfer screen probably reads a separate "identifier" entry when it sends the transfer, and nothing supplies it. The identifier inside the inquiry is only used for display.

I'll set "identifier" to identifierState.value on the same savedStateHandle, also before navigate(). The existing comment explains why: after navigate() the entry would land on the new screen's entry instead of the one underneath. The comment's wording changes from "both entries" to "the entries". The transfer screen's reader still needs a look to confirm the key name and type match. A test should check that after the inquiry succeeds, the previous entry's savedStateHandle holds "identifier" equal to the typed value.